When an audio screen is freshly created and the bound audio service is already playing this same playlist, the screen restarts playback from the first track. Only a service paused on this playlist is spared today. An already-playing session on the same playlist should keep going untouched, just as a paused one does.

In the service connection callback, when `pendingLoad` is set, the code calls `playTrack(0)` if `!audioService.isPaused()` or the playlists differ. "Not paused" also covers a service that is actively playing. So a user who returns to the screen while their playlist is playing has it jump back to track 0. The intent, as the comment says, is to leave a matching session alone. Only a stopped service, or one holding a different playlist, should trigger autoplay. I'll change the condition to `audioService.isStopped() || !playlist.isSameAs(...)` and widen the comment to say "playing or paused". `pendingLoad` is still cleared either way.

I'm relying on `isStopped()` being true exactly when neither playing nor paused. A preparing or buffering state probably needs a look, since it might count as not stopped and skip the start. The same guard is copied across the other audio activities, and each needs the identical edit. A test should cover three cases: a service playing the same playlist keeps its track, a stopped service starts track 0, and a different playlist starts track 0.